The fragment that builds the head/station view calls its backend APIs and opens its device TCP sockets with server addresses written directly into the code. Other screens do the same, and not all of them point at the same server. So the app talks to different hosts depending on which screen is open, and moving to another server means searching and editing string literals in many classes. I want this screen's API base URLs and device socket hosts to come from the app's one shared configuration, so the whole app can be pointed at a single server in one place.

Today this fragment posts GetList to the HeadConfigUserHeadManage endpoint and GetControlDetail to the HeadConfigDeviceConfigDetail endpoint. It builds both with full base URLs typed in as literals, including host and port. When the command protocol is chosen, it connects tcpClientTH485Protocol on port 7102 for the temperature/humidity and water-flow 485 cases. It then connects tcpClientIO34Protocol on port 7101, and both connects use a literal IP. Sibling fragments and activities do the same thing with different hosts, so the app has no single source of truth for where it talks.

I'll move the HTTP base URLs to named fields on the shared Constant class in utils_api, the same one the other screens are switching to, so the endpoint names stay readable at the call site. The socket hosts are different. Each screen has its own device IP today, and I don't want to lose that default silently. So I'll route the host through a Constant.deviceHost helper that takes the current literal as its fallback. Ports 7101 and 7102 stay where they are, because they are protocol-specific. The switch logic also stays the same: IO34Protocol still only opens the IO34 connection, and the default branch still returns early.

Each file needs the Constant import. Constant must expose HeadConfigUserHeadManage and HeadConfigDeviceConfigDetail, and it probably also needs HeadConfig, HeadConfigConfigDevice, LogLogType and the others that sibling files reference. Those should keep the trailing slash the current literals have, because okGoPost appends the method name. A test should check that each Constant URL plus "GetList" gives the expected path. It should also check that deviceHost returns the given fallback when nothing is configured and the configured host when something is.